Thread dispatching is handled inconsistently across the app. Different classes call a grab-bag of scheduling helpers for the same basic jobs: post to the UI thread, run on the UI thread, delay on the UI thread, cancel a pending UI task, or push work to the background. These include `post`, `postDelayed`, `runOnUiThread`, `runOnMainThread`, `executeOnMain`, `scheduleTimeout`, `scheduleDelayed`, `cancelTimeout` and `cancelDelayed`. This makes it hard to tell which thread a callback lands on. I want every caller, starting with the config manager and including routing, bootstrap, notifications, info loading and foreground tracking, moved to a single threading helper with one clear vocabulary. Behavior must not change.

Today `AppConfigManager` pushes Volley results and user-info callbacks back through `TaskRunner.post`. That covers `onConfigResponse`, `onRequestError`, the request-failure catch, and the success and error callbacks in `handleUserInfo`. `requestConfig` calls a two-argument `TaskRunner.post(..., false)`, and the empty-session retry uses `TaskRunner.postDelayed` with an anonymous Runnable. Other classes reach the same goals through differently named methods. `ForegroundTracker` even pairs `scheduleTimeout`/`cancelTimeout` for one task with `scheduleDelayed`/`cancelDelayed` for another, although both are just delayed main-thread runnables.

I'm consolidating onto `ThreadHelper`. It gets a small set of names: `postToMain` for unconditional posting, `runOnMain(runnable, false)` for run-on-main with an explicit flag, `postMainDelayed` for delays, `cancelMain` for removal, and `postToBackground` for worker execution. All the one-argument `TaskRunner.post` sites become `postToMain`, so those callbacks still always hop to the main thread and never run inline on the network thread. The two-argument `post(..., false)` in `requestConfig` maps to `runOnMain(..., false)`, and I keep the same `false`. I still need to check what that flag means in both helpers so `getCached` isn't reordered relative to its caller. `runOnUiThread` and `runOnMainThread` in `RouteNavigator`, `NotificationHelper` and `InfoLoaderManager` also become `runOnMain(..., false)`. I need to confirm that matches the old inline-if-on-main semantics.

The risky part is `ForegroundTracker`. `emptyTask` and `retryTask` were previously scheduled and cancelled through separate methods. After the change both are scheduled with `postMainDelayed` and removed with `cancelMain`. That only works if both go through the same main handler, so the cancel in the foreground path actually removes what the background path queued, including the re-post of `retryTask` with a 10_000L delay. In `AppBootstrap`, `execute` wraps `executeOnMain`. These become `postToBackground` and `postToMain`, and `PrefsHelper.warmUpPrefs()` stays on the background thread.

Tests should pin down a few things. Config and user-info callbacks must arrive on the main looper even when the response comes from a background thread. `requestConfig` must keep its ordering. A delayed task scheduled and then cancelled through `ThreadHelper` must never fire. Once callers are migrated, the remaining `TaskRunner` usages elsewhere still need a sweep.